The home screen tests cover only the top of the featured feed, the category row and the editors' picks row. They find the editors' row by a fixed position, and that position shifts once the banner and section rows load from the server. The tests need to find rows by what they show, so they stop breaking as the feed grows. Coverage is also missing for the rest of the home screen. That means the feed's later sections, the channel and album rows that load on scrolling and the album page they open, the New and Free tabs, and the Investors rank.

Right now the home tests find the editors' picks by a fixed row index, EDITOR_ROW = 6, and the comment says that only holds while there are no custom A banner rows. Both the first feed test and the test that switches to completed games read rowTexts and row at that index. The feed fills in asynchronously as banner and section rows arrive, so a fixed index points at whichever row happens to sit there at the moment. I want to reach the editors' row by its title instead. I'll turn EDITOR_ROW into the string "Editor's picks" and add a helper, rowWith, that walks the adapter's item count and returns the first row whose texts contain the given text, or -1 when none does.

A -1 result has to be safe. row already returns null when the adapter is missing or the position is past the end. I'll also make it return null for a negative position, so a wait loop that runs before the title appears just polls again instead of scrolling to -1. rowWith calls rowTexts for each position up to the first match, which scrolls the feed each time. That is slow but works with the existing helpers. It is also why I re-resolve the row inside each waitFor lambda rather than caching an index that could go stale.

For the new coverage, the feed sections test first waits until both "Most played" and "Version 1 is out" exist, since the bottom banner is the last section to arrive. It then checks ordering against catalog.json. Most loved and Most played go by flowers. Fresh updates goes by update time. Pick of the day puts the latest-updated game first, each followed by its first role. The important updates row lists versions. The best-games row is identified by formatted dates. I'll format those with SimpleDateFormat "MM-dd" in Locale.US from fixed epoch millis, so the test does not hard-code a day the runner's time zone could shift. An assertInOrder helper checks each expected text's first index against the previous one, so the lists only need to contain the texts in order, not be contiguous.

The albums test needs the feed to load more on reaching its end. scrollToPosition alone probably won't trigger the scroll-state callback that loads the user's channel rows. So I'll write a drag helper that sends a slow DOWN, ten MOVEs and an UP, meant to end the scroll without a fling, and repeat it until "Albums" is visible. The newcomer's three male tags should sit just above the albums, so the row three before it should start with "Mystery". Tapping the first album's tag_name_iv should open a page whose WebView loads a URL starting with the api server's /page/album_1?.

The New and Free tabs test clicks each tab and waits for its entry titles. It checks that the welfare WebView loads /page/welfare_new?, and that Free's entries are not shown before the Free tab is picked. For the Investors rank, the list may not be on screen. So boundTexts creates and binds a view holder for each adapter position and collects the visible texts. The rows should go Lena Frost, Mira Vale, Tom Harrow, with Lena's summed 260 in the text that follows her name.

A few imports are needed: SystemClock, MotionEvent, SimpleDateFormat, Arrays, Date and Locale. What the tests should pin down is ordering by the server's data and navigation to the right pages, not exact row positions.